The test-processing code that builds datos específicos, runs pre- and post-processors, handles Excel uploads and looks up Spring beans is harder to read than it should be. It is full of needless ceremony: throwaway variables that exist only to be cast on the next line, redundant casts, one-element message arrays filled in slot by slot, and locals that are assigned and then returned straight away. I want it tidied to read plainly, in line with the cleanup going on in the neighbouring servlets and filters. Error codes, message texts and runtime behaviour must stay exactly as they are today.

In this class, every place that loads a plug-in class by name does it in two steps. The adapter, the preprocessors, the postprocessors and the Excel processor all call Class.forName(...).newInstance() into a local of type Object, then cast that local to DatosEspecificosAdapterBase, DatosEspecificosPreprocessor, DatosEspecificosPostprocessor or ExcelAdapter on the next line. Each catch block then declares a String[] of length one and fills index 0 with the message before passing it to ScspException.getScspException. The missing-user branch and the unauthorised-procedure branch use the same pattern. None of this is wrong. It is just noise that hides what each block does.

getApplicationContextBean has a related smell. It stores the result of ContextLoader.getCurrentWebApplicationContext() in an Object, falls back to StaticContextSupport.getContextInstance() when that is null, and casts to ApplicationContext only at the call to getBean. SynonymConfig has the same helper and is being changed to assign both calls to an ApplicationContext with no cast. ClienteLigeroServlet is likewise dropping its cast around StaticContextSupport.getContextInstance().getBean. So I expect both sources to be assignable to ApplicationContext. I'll type the local that way and drop the cast, and the compiler will confirm it. getServicio only stores the result of serviceManager.selectServicio in a local and returns it, so it can return the call directly.

I'll fold each instantiation into a single cast expression and turn each message array into an array initializer with one element. I'm deliberately keeping Class.forName(...).newInstance() instead of moving to getDeclaredConstructor().newInstance(). That switch would change which checked exceptions can appear, and it would wrap constructor failures in InvocationTargetException. That would alter e.getMessage() and the text that ends up in the error arguments. This task is about readability, not behaviour.

The edge cases mostly concern where exceptions land. A configured class that exists but doesn't implement the expected interface still throws ClassCastException. That still happens inside the same try block, so it is still caught as Exception and reported with the same code: 0239 for the adapter, 0502 for the processors and the Excel class. A missing class still gives ClassNotFoundException through the same path. In procesarExcel, excelProcessor is still declared as null before the try and assigned inside it. The message strings are character-for-character the same, including the leading spaces in the Excel message and the escaped accents. In getApplicationContextBean the null check and fallback order stay the same: the web context is tried first and the static one only when there is no web context.

The same kind of tidying is happening alongside this. SynonymConfig gets the same bean-lookup simplification. AuthenticationFilter replaces StringBuilder chains in log calls with plain concatenation and drops a cast on null. PeticionesServlet removes a duplicated versionDao lookup and the String casts on getParameter. ClienteLigeroServlet drops a redundant DAO cast. Before finishing, I should probably search the rest of the project for other copies of the Object-then-cast instantiation and the one-slot array fill, so the style ends up consistent.

Tests should fix the observable contract rather than the syntax. Configuring an adapter or processor class that doesn't exist, or one of the wrong type, must still produce an ScspException with the same code and an argument that starts with the same prefix as now. A request with no USUARIO in the session must still give 0502 with "No se encuentra el usuario en la sesión". getApplicationContextBean must return the bean from the static context when no web application context is current, and from the web context when one is.